The contacts test that follows a colleague's profile to their community page (colleagueCommunityPage) checks only the posts tab: that the page opens for user 10002 and shows 李娜's name, title and post. It never opens the feed tab. 李娜 has no feed yet, so that tab should show the empty view with the tip 还没有动态. Nothing proves the tip is set, or that it is actually drawn below the picture and not lost to a layout or paint problem. The test should cover that, and the class comment should describe the new coverage.

Today colleagueCommunityPage logs in as D1001, taps 社区 from 李娜's profile and asserts the UserCommunityActivity carries userId 10002. It also checks that the screen text has 动态, "李娜\n工程师" and her Robolectric post. That covers the first tab of activity_user_community_titletab only. The second tab, the feed, is where an empty user should see the EmptyView with its tip, and nothing exercises it. The class javadoc should say an empty feed draws its tip, so readers know this is covered.

Checking the title string alone is weak. A text view with the right text can still render nothing, for example if it is laid out under the picture with zero size or painted transparent. So I select tab 1 on the TabLayout and run the host for a while so the fragment loads. Then I find the EmptyView that is actually shown by walking the decor view recursively and taking the first instance whose isShown is true. Each tab probably has its own empty view, so matching by type alone could pick up the hidden one from the posts tab. I assert that view's getTitle equals 还没有动态.

To show the tip is really painted, I render the EmptyView into an ARGB_8888 bitmap through draw on a Canvas. I count pixels with non-zero alpha, starting from the row at getEmptyDrawable().getIntrinsicHeight() and going down to the bottom. The picture sits above that row, so any opaque pixels below it should come from the tip text. This is a loose assumption. Padding or centring could place part of the image lower, so the check only claims the tip area is non-empty. It does not claim it is exactly grey, even though the comment describes the colour. Checking for non-zero alpha avoids depending on the theme's exact grey.

Robolectric's legacy graphics do not rasterise, so drawing into a Bitmap would probably leave every pixel transparent. I annotate just this test with @GraphicsMode(NATIVE) so the real renderer runs. The other tests keep their default mode and stay fast. The failure message reports the pixel count, and the title assertion prints host.screen() like the other asserts. If the view has zero width or height, createBitmap would throw. That would be a loud failure, which is acceptable here.

The imports change with this: Bitmap, Canvas, Color, TabLayout, View, ViewGroup, R, EmptyView and GraphicsMode. Whether getTitle and getEmptyDrawable are public on EmptyView still needs a look. The test pins down three things: the feed tab of a user with no feed shows a visible EmptyView, its title is 还没有动态, and something is drawn below the intrinsic height of its drawable.